The `/bestiary complete` command doesn't always complete an entry. It only raises a player's kills and bounties to the last milestone's requirement. When an earlier milestone asks for more bounties than the last one, that milestone stays unmet, and so does the entry. The player can't reach the final milestone and doesn't get the entry-complete advancement. The command should satisfy every milestone for the entry, whatever order the requirements come in.

Right now `complete` in BestiaryCommand reads only the last milestone's requirement. It sets kills and bounties to the maximum of the current value and that requirement, and the comment says this keeps counts already above it. The code assumes requirements never decrease along the milestone list. Nothing forces that in entry data. A wolf entry with milestones of {kills 1}, {kills 3, bounties 2}, {kills 5} ends up with 5 kills and 0 bounties, so the second milestone is never met. I could sort milestones or reject such data, but content authors are allowed to write it. The more direct fix is to take, for kills and for bounties separately, the largest value any milestone needs, and still never lower existing counts. An empty milestone list falls back to 0.

The test loads a custom pack with that wolf entry and runs `/bestiary complete Steve minecraft:wolf`. It then checks that `/bestiary get` reports 5 kills and 2 bounties at milestone 3 of 3, and that Steve has the `entry_complete` advancement.